The string constants in the Constant class for algorithm names, the AES cipher transformation, and the UTF-8 charset are each built with new String(...). That makes them distinct heap objects instead of interned literals, adds pointless allocation, and sets a trap for anyone comparing them with ==. They should be plain string constants with unchanged values.

Today Algorithm.AES, MD5, SHA1PRNG and RSA, Charset.UTF_8, and the AES_CBC_PKCS5Padding transformation are all wrapped in new String(...). A comment on Algorithm even warns callers to use equals rather than ==. Wrapping a literal in a constructor gains nothing here. It only stops the values from being compile-time constants, so they cannot be inlined, used in switch cases, or shared with the interned literal. The warning comment exists only because of that choice, and it goes away once the constants are plain literals.

I assign each constant its literal directly and drop the comment. The values stay the same, so Cipher.getInstance, MessageDigest and similar calls get the same strings. One behavioural edge remains: any caller that relied on these being distinct from an equal literal would now see == return true. That is unlikely to be intended, but it is worth a quick search for identity comparisons against these fields. Because the fields become compile-time constants, other classes will inline them, so dependents need a recompile if they are built separately. A test can assert each constant's value and that it is the same reference as the matching literal.